Tapping plus or minus on a line in the online shopping basket can crash the app when taxes are enabled and the cart item carries no taxable flag. This happens for items where the server omits that field. The quantity change should go through for these items and simply skip the tax adjustment, instead of bringing down the basket screen.

In both the increment and decrement handlers of ShoppingBasketAdapter_Online, the price is first adjusted. Then, when Constants.TMC_Taxes is on and cart_items.getIs_taxable() == 1, the tax from Utils.get_TAx_calculation is subtracted and the result rounded. getIs_taxable() probably returns a boxed Integer, since a missing JSON field can leave it null. Comparing that null with 1 unboxes it and throws a NullPointerException. When Constants.TMC_Taxes is false the && short-circuits before the getter is read, so only tax-enabled setups crash.

I'll put an explicit null check before the == 1 comparison in both handlers. A missing flag then counts as non-taxable, and price stays equal to itemPrice. I could default the field in the model or in parsing, but that touches shared code and other callers that still need a look. This guard is local and keeps the current behaviour for flags of 1 and 0. Other places that read getIs_taxable() probably need the same review. A test should run both plus and minus with taxes on and a null flag: no crash, and the untaxed price kept. With a flag of 1, the price should still have the tax removed.